When each weekday has its own lesson count, the lesson names for a day are still padded against one global lesson count, not that day's count. A day with more lessons than the global value can then get wrong names past the stored ones. Each day's names should follow that day's own count, with the default name for any extra slots.

In FullHesap, when I build the per-day name list, the branch that picks the default name str_DERS compares the number of "|" separators in the day's stored line against the global DERS_SAYISI. With k separators there are k+1 stored names, and any j past k should get the default. But when a day's own count is larger than the global one, the condition can be false for an index beyond the stored names. The code then indexes the split array past its end. The outer loop already runs per day with index i, and DERS_SAYISIarr[i] holds that day's count, so I compare against DERS_SAYISIarr[i] instead. That keeps the existing short-circuit on dersProgWasNull and the separator arithmetic unchanged.

The test stores four names for every day and sets a global count of 4. It then overrides today to 3 and tomorrow to 6 through the DERS_SAYISI_ keys. Today must give exactly the first three names. Tomorrow must give the four stored names followed by two default "Lesson" entries.